The jitter-download, latency-upload, latency-download and RTT result getters in TestResult copy their source result lists with no synchronization. Measurement threads can append to those lists at the same moment, so building the "send" results can fail with concurrent-modification errors or produce an inconsistent snapshot. Gathering results for sending should work reliably while a test is still recording. It should always yield a coherent copy of what has been recorded so far.

Right now getSendJitterDownloadResults, getSendLatencyUploadResults, getSendLatencyDownloadResults and getSendRttResults each iterate over resultJitterDowns, resultLatencyUps, resultLatencyDowns or resultsRtt. They copy each element into a fresh LinkedList, then pass that local list to getSendResultTime. The Javadoc says plainly that the copy runs without holding the source list's lock, and that getSendResultTime locks only the local copy. So the one step that touches shared state is the unguarded one. If these are synchronized-wrapper lists, as the comment's talk of a lock suggests, the wrapper does not make iteration atomic. A writer adding mid-loop can throw ConcurrentModificationException or leave a torn copy. I still need to check how these fields are created and where they are added to.

The fix is to wrap each copy loop in synchronized on the source list itself, the same monitor the writers probably use. getSendResultTime stays outside the block because it already works on the private copy, which keeps the lock short. I'll leave getSendResultTime unchanged, and I'll update the Javadoc to say the copy now holds the source lock. Locking a different object, or using a separate copy constructor, would not line up with the writers' monitor. That only works if writers do go through the same list object, which still needs a look. A test should run a thread appending ResultTime entries to one of these lists while another thread repeatedly calls the matching getter. It should assert that no exception is thrown and that each returned result count matches some consistent prefix.